Across the domain object classes, including ClBupIvcGrp, iterator and entry-set code still casts values to types they already have, such as casting `iter.next()` on an `Iterator<MdLanguTexts>` back to `MdLanguTexts`. These casts add noise, trigger "unnecessary cast" warnings and hide warnings that matter. They should be cleaned up without changing behaviour.

In ClBupIvcGrp, three loops walk `textList` with an `Iterator<MdLanguTexts>` and cast each `iter.next()` to `MdLanguTexts`: the one that calls `removeAllMsg`, the one that feeds `getCompleteMsgList` into `completeList`, and the one that calls `clearCompleteMsgList`. A fourth loop walks the entry set of a `TreeMap<String,String>` built from `_getKey().getKeys()` and casts each entry to `Map.Entry<String,String>`. The iterators are already typed, so the compiler knows the element type. The casts do nothing at runtime and only produce warnings. The same pattern shows up in many sibling classes, in key-string builders and in `fieldTypeEntrySet` methods, so I'll clean them all in one consistent pass.

I'm keeping the explicit `while (iter.hasNext())` loops rather than rewriting them as for-each. That keeps the change to dropping the cast, which makes review easy and avoids any risk to semantics. Nothing else needs to change. The null check on `textList`, the `ret` accumulation, and the bracketed "[key:value]" output all stay as they are.

Behaviour should be identical. A test, or existing tests, should confirm that the key string still comes out sorted and bracketed, and that the message-list collect, clear and remove paths still work. Compiling cleanly without the unnecessary-cast warnings is the main check.